The report screen tests pick their fake-server scenario with opaque codes such as "n3", "o14b" or "o19". A reader can't tell which canned data backs a test without digging. The keys should name what each scenario represents, like the sales board or a custom-report tenant, so the tests read on their own.

Right now every test starts by calling ReportScreens.main with a short code. For this WebView test that is "n3" for the E3POS tenant that gets the 销售看板 tile, and "n2" for a tenant that doesn't. Nothing in the test explains those codes. The same is true across the sibling tests: "o1" for the dashboard, "o14"/"o14b" for sell-through versus hot goods. The trailing "b" variants make it worse, because they look like revisions rather than different reports. The cause is only naming. The scenario data is probably fine.

I'll rename each scenario key to a descriptive string: "sales-board", "custom-report", "dashboard", "hot-goods" and so on. I'll update every caller in the same pass. A count-based name like "n3" is what I want to avoid, and a constant per scenario would only move the opacity elsewhere. Whatever ReportScreens.main resolves these keys against needs renaming too, probably fixture or scenario resource names. I still need to check how that lookup works and whether anything else refers to the old codes. The "n2" scenario becomes "custom-report", so I should confirm that fixture really is a non-E3POS tenant, so the no-sales-board assertion keeps its meaning. No assertions change. The tests should pass unchanged except for the key strings.